In the goods grid, a tile that once showed a special price or a gift offer keeps the struck-through price when the grid reuses it for other goods. An ordinary item then looks discounted even though it is not, and a goods type outside 1 to 4 can also keep the old badge and bargain price. Every tile should show only the offer of the goods it now holds.

In `getView` the switch on `getCouponType()` hides `item_coupon_type` and `item_bargain_price` for types 1 and 2, but nothing clears the strike-through on `item_goods_price`. The paint belongs to the recycled view, so after types 3 or 4 have set `Paint.STRIKE_THRU_TEXT_FLAG` it stays set. The switch also has no default, so any other coupon type (probably including goods with no offer) leaves every previous setting in place.

I'll clear the strike in cases 1 and 2 and add a default that hides the badge and bargain price and clears it too. I'll use `setStrikeThruText(false)` rather than `setFlags(0)`, because it clears only that one bit and leaves the other paint flags alone, including anti-aliasing. A test should build a tile for a special-price item, check that it is struck, and pass that tile back for a plain item. Both views and the strike should then be cleared. It should run once more after that item joins a couponType 1 offer.